The ByteDance ad classes reach their shared state and screen helpers through names that are inconsistent and hard to read. The interstitial says `activityRef`, `listener` and `account`, the splash and native ads say `mActivity`, `mListener`, `mListener2` and `mAdIndex`, and the screen helpers are called `UiUtils.o`, `UiUtils.n` and `UiUtils.g`. The shared accessors and helpers now have clear names, so the interstitial ad must use them like the other ad types. Its behaviour must not change: the same size, the same code id, the same click and render handling, and the same show timestamp.

The interstitial's `show()` asks for an express size 0.84 of the screen width, converted to dp, with a height of 1.5 times that width. It uses the interstitial code id from the account and requests a single ad. `onAdClicked` clears the activity reference and then notifies the listener. Because the reference is cleared, a later `onRenderSuccess` finds no activity and returns early without showing anything. `onNativeExpressAdLoad` takes `ads[0]`, attaches the dislike callback to the held activity and renders. `onAdShow` records `interstitial_ad_last_show_millis` in the default MMKV store.

All of these go through the inherited `activityRef`, `listener` and `account`, plus the helpers `UiUtils.o` and `UiUtils.g`. The unclear names are why I'm changing this. The common base now exposes `getActivityRef()`, `getListener()` and `getAccount()`, and `UiUtils` offers `px2dp` and `getDisplayScreenWidth`. The banner, splash and native classes move to the same accessors, so I'll call the getters explicitly here too. Property-style access would make this class look different from its siblings, which read `getContainer()`, `getSlotIndex()` and `getNativeListener()`.

The only point that needs care is sizing. The banner now passes an integer width through `toFloat()`. In the interstitial the argument to `px2dp` is a float product. I still need to confirm that `px2dp` on a float gives a float, so that `setExpressViewAcceptedSize(width, 3 * width / 2)` keeps compiling and keeps its fractional height without a conversion. The null checks on the activity must stay in both `onNativeExpressAdLoad` and `onRenderSuccess`, so the click-then-render path still skips showing.

A test should pin down four things. The requested size should equal the dp of 0.84 of the screen width, with a height 1.5 times that. The code id should come from the account's interstitial field. A click should stop a following render from calling `showInteractionExpressAd`. A show should write the timestamp key and call `onShow`.